The element classes import a name lookup table called NameTable from several different packages: collections, util, lang and lookup. This is inconsistent and hard to maintain. They should all use one shared internal name-index type, and every lookup position should stay the same so reading and writing behave exactly as before.

Today View3D builds a static elementNames table from the names rotX, hPercent, rotY, depthPercent, rAngAx, perspective and extLst. Its type is NameTable, imported from com.aspose.slides.ms.collections. Other element classes get NameTable from util, lang or lookup instead. The table works by position. The order of the names has to match the case labels in the read methods, so any change to the order or to the contents would send children to the wrong fields. I want every element class on one type in the internal conversion package. I will rename the type, but I won't restructure the lookups or replace them with string switches. The constructor call keeps the same variadic form, which keeps the edit mechanical and the indices the same.

Beyond the import and the field type, View3D needs nothing else. Other classes need the same swap. One of them passes a String array instead of varargs, so the new type must accept both forms. It must also accept a single empty name. I still need to check that NameIndex returns the same index, or the same not-found result, that the read code relies on. A test should round-trip a view3D element with every child present and confirm that each value lands in the right field.